Click tracking labels on banner and campaign list rows don't line up with the labels the same lists use for impressions. The large campaign-list banner, regular campaign items, featured campaign cards, and the big and small discover banners each send a click target that can't be joined against their impression events, so click-through rates per placement come out wrong. Clicks from these rows should report the same target names the impressions use, so analytics can pair them. Link opening, action logging and the other adapters should keep working as they do today.

Today BannerClickListener holds an adapter and a row position, and on click it switches on the adapter type, reads the row's link, and calls onClickLink on that adapter's web view listener with a string target. For CampaignListAdapter that target is "ptc_app_campaignlist_banner". CampaignItemAdapter and FeaturedCampaignAdapter append the campaign's scId to "ptc_app_campaignlist_item_" and "ptc_app_campaignlist_featured_". The Evolve big and small banner adapters send "ptc_app_top_discover_big_" or "ptc_app_top_discover_small_" plus the banner id. These names were probably made up separately from the impression targets, and that is why the two sides don't join.

I want the click target to be exactly the string the list's impressions report. That makes the campaign list banner "ptc_app_campaignlist_item_featured_large", regular items "ptc_app_campaignlist_item" with no scId, featured cards "ptc_app_campaignlist_item_featured_small", and both Evolve adapters "ptc_app_top_discover_" plus the banner id, so big and small share one prefix. I still need to check the impression code to confirm these are its exact strings. I'm not going to build the names from some shared helper or enum here. The strings are small, and nothing else in this file seems to define them. I'm updating the class doc so the next reader knows the click target has to match the impressions.

Only the string arguments change. The getOrNull lookups, the null checks on link or linkUrl, the logAction calls with CHECK_CAMPAIGN_3_TIMES_WEEK, and the CampaignSelectAdapter and PelriBexItemAdapter branches stay as they are. Once scId is gone from campaign item clicks, per-campaign breakdown depends on whatever the link or the impression side carries. That needs a quick look, because any dashboard keyed on the old suffixed names will lose that split. The Evolve branches still read adapter.banners[position].id after getOrNull has already succeeded on the same index, so that indexing is fine.

A test should bind each affected adapter with a fake web view listener, fire a click at a valid position, and assert the exact target string, including the banner id suffix for the discover banners. It should also check that an out-of-range position calls nothing.